The view models in the home module still import and use older framework type names: Action for command callbacks, and ViewModelParams or ViewModelConfig for constructor parameters. They should use the framework's current names, so the module compiles against the framework and stays consistent across screens.

WifiConfigViewModel builds finishCommand and togglePasswordCommand from anonymous Action instances, and its two-argument constructor takes a ViewModelParams that it passes to ToolbarViewModel. The framework now names these BindingAction and BaseModel. Those names are probably what the base class's constructor and BindingCommand now expect. The other view models have the same problem. WallpaperApplyViewModel and ScanDevicesCodeViewModel take a ViewModelConfig or ViewModelParams. Several other classes build commands from Action. PasswdLoginViewModel also calls ValidateUtils and AppManagerHolder, and WallpaperApplyViewModel calls DrawableLoader.

I am keeping this to a rename of types only. I will not write local adapter classes or aliases that keep the old names alive. That approach would leave two vocabularies in the module. Each call() body stays the same. The one-argument constructor still delegates with null params, so the base class must accept a null BaseModel, as the old parameter type did. A successful build is the main check. Beyond that, a test should confirm that tapping finish still fires finishEvent once. It should also confirm that the first password toggle still treats null as hidden and emits visible.